On the backup and restore source-selection screens, the "select all" menu toggle misbehaves. Once every row is ticked, by the menu or by tapping each one, pressing it again should clear the whole selection. Instead it can keep selecting all, so users cannot clear their choices in one step.

In both BackupSelectSourceActivity and RestoreSelectSourceActivity, the select_all handler calls isSelectAll() and then selects everything if mSelectAll is false. isSelectAll() only walks the adapter items and sets mSelectAll to false when it finds an unchecked one. Nothing sets the flag back to true, and the Backup version's doc comment says so. After one false result it stays false, even when the user has since ticked every row. The toggle then keeps calling selectAll() and never clears. The fix is to set mSelectAll to true before the loop, so the method reports the current state of the list rather than depending on earlier calls. I'd rather do that than try to keep the flag in sync on every row tap, because the items themselves already hold the truth. An empty list would then count as all selected. I'll update the comments in both activities to match.

The test should catch the hand-ticked case. It presses select_all, then taps each row in listView. I think that leaves every row ticked, but I haven't confirmed how tapping interacts with rows the menu already selected. It then presses select_all again and checks that BackupSourceModel's getSelectedItemTypes() is empty. A last press puts the screen back for the rest of the test.